The Bluetooth connection helper can only connect once per instance. After the first read task ends, whether it disconnected or failed, calling connection() again does nothing, so the user cannot reconnect. When opening the socket fails, or the remote address is invalid, the code also keeps going instead of stopping. Reconnecting should work, and these failures should end the attempt cleanly.

Right now connection() starts a readDataTask only when the field is null. The field is never cleared, so once the first task finishes, every later call is ignored. I want to keep the guard against running two tasks at once while still allowing a new one after the old one is done. Checking getStatus() for AsyncTask.Status.FINISHED does that with no extra bookkeeping. Nulling the field in onPostExecute would also work, but it would miss other ways a task can end. A PENDING or RUNNING task still blocks a new start, which is the intent, and the javadoc needs to say so.

In the background method, the socket-open catch fills in mMessage with what = 5, then falls through into the read loop with a socket that is probably unusable. Returning null there stops it. Whether that message still reaches the handler elsewhere is something I still need to check. The checkBluetoothAddress branch is empty, so an invalid address goes straight on to getRemoteDevice. Returning false there fixes that. A test should cover reconnecting after a finished task, no second start while one is running, and the false return for a bad address.